FilterRepository's three suspend-style methods take their continuation as Kotlin's internal ContinuationImpl class. Callers and implementations that use the project's usual continuation type cannot match these signatures. The parameter type should line up with the rest of the bridge code.

Today fetchFilters, search and updateLock each take a ContinuationImpl from kotlin.coroutines.jvm.internal. That is an internal implementation class, not the contract a caller naturally holds, so anyone wiring this interface has to pass exactly that class. The Kotlin view of the same repository declares plain suspend functions returning Result4 values, and AsyncFetcher follows that pattern too, while TutorialStepSource's suspend function returns Any? instead. I'll retype the continuation parameter in all three methods to r26. The name is unclear, but it is probably the continuation type the neighbouring suspend-style signatures already use, and I still need to confirm that. I'm not switching to some other continuation type of my own choosing, because the goal is consistency with existing code rather than a new convention.

The nullable Object return, the @NotNull and @Nullable annotations, the parameter order and the FilterParams and FilterLockChangeData arguments all stay the same. The result still comes back either directly or through the continuation. With the change, the ContinuationImpl import becomes unused and goes. Every implementer and call site of FilterRepository has to switch to the new parameter type as well, and I'll need to check those.

A test should pin down that each of the three methods accepts the new continuation type. It should also cover an implementation that returns its value directly and one that resumes through the continuation.